The battle HUD no longer matches the data it draws. Each row of an item's or skill's sheet is now a line of text in a given colour, with an optional style, but the HUD still tries to paint those rows as icons from icon sets. The side panel also shows tribe and title names, where it should show the player's gem and ticket counts. Please make the HUD draw each sheet line as coloured text, keep the centred and level-gated styles working, and show gems and tickets in the panel. Today the screen cannot be built, and players see the wrong details.

The row loop in BattleHud treats each BuffState as an icon reference. It reads buff.timing, buff.iconSet and buff.iconId, calls BaseHandler.getIconSet(...).drawIcon, and checks actor.skillLevel against the timing. BuffState is now defined as one line of a sheet. It holds an attributeId, a value, a text, a color byte and a styleOverride byte, plus the static timedThreshold of 100 and centerMode of 2. None of the icon fields exist on it any more, so this method no longer compiles, and the drawing has to move from icons to text.

I keep the branch structure and change only what it reads and what it calls. A line whose styleOverride is at or above BuffState.timedThreshold is gated on the actor's level. If actor is non-null and actor.effectLevel + 100 >= styleOverride, it is drawn in font 1. Otherwise it is drawn in its own colour, BaseHandler.getFont(buff.color). A line whose styleOverride equals centerMode is drawn centred at x + lineShift + cardW / 2 with anchor 2. Every other line, including the -1 "own style" value, is drawn left-aligned at x + lineShift + 4. I read effectLevel rather than skillLevel because that is the level this gate is meant to compare. I still need to confirm that effectLevel exists on the actor type. I considered dropping the gating and centring and drawing everything plainly, but the style values are still defined on BuffState, so the HUD should keep honouring them.

The edge cases are these. styleOverride is a byte, so only the values from 100 up to 127 reach the threshold branch, and negative overrides fall through to the plain branch. A null actor always takes the coloured, non-highlight path, as before.

The paired second column also changes. It is currently placed after the width of the first icon. Now it has to sit after the width of the first line's text, measured with getFont(buff.color).getWidth(buff.text) plus 7, and the other line is drawn in its own colour. In the threshold branch the first line may be drawn in font 1 while the width is measured with its colour font. If those fonts differ in width the offset will be slightly off, and I want to check that.

In the header I call GameHud.paintHud instead of paintPlayerInfo, so I need to confirm that GameHud now offers paintHud with the same arguments. In the non-guild side panel, the two text rows read sharedState.gemCount and sharedState.ticketCount instead of tribeName and titleName. PlayerCharacter now has int fields gemCount and ticketCount, which matches that. Because they are ints, I need to check that BaseHandler.localize accepts them, or whether a string conversion is needed. The guild branch, which shows the guild tag, is left as it is.

A test should cover four cases. A line at or above the threshold uses font 1 when the actor's effectLevel + 100 reaches its styleOverride, and its own colour when the level is lower or the actor is null. A centerMode line is centred on the card. A paired line starts at the first text's width plus 7. The non-guild panel shows the gem and ticket counts, while guild mode still shows the tag.